The settings toggles for the second hand, the sweep and the chime are read and written through leftover alias names that talk about clock, orb and camera animations. These misleading names should go, so the code says what each toggle controls and is easier to maintain.

Right now AppConfig defines PREF_CLOCK_ANIMATION, PREF_ORB_ANIMATION and PREF_CAMERA_ANIMATION. These are plain aliases for PREF_SHOW_MILLIS, PREF_SWEEP and PREF_SOUND, so they share the same stored key strings. SettingActivity's toggle handlers use the aliases, and so does the KEYS array in SettingActivityTest. Anyone reading that code thinks toggle three drives a camera animation when it actually drives the chime. I'm dropping the aliases and pointing every caller at the real constants. The other way round would be to keep the aliases and deprecate them, but that leaves two names for each preference, and that duplication is exactly the confusion I want gone.

The stored key strings stay the same, so preferences users already saved are still read. The local variables in the handlers get matching names. The resetSettings comment now describes second hand and chime on and sweep off. I still need to check the rest of the project for any other uses of the three old names, or it won't compile. The test should keep checking that each toggle flips its own key, with the defaults true, false, true and true.